Our activity handlers check `msg.arg1` against raw magic numbers such as 99999999 for a successful fetch and 99999997 for a connection error. The same values are repeated across many screens, including the recent lottery record screen. This makes them hard to read and easy to mistype. The codes should come from one shared, named definition, and behaviour must stay exactly the same.

In `RecentlyLotteryRecordActivity`, `resultHandler` does two things. When `arg1` is 99999999 it dismisses the HUD and parses `msg.obj` as JSON. When it is 99999997 it dismisses the HUD and shows `AlertDialogConnectERR`. The same literals recur in `DrawCalendarActivity`, `SystemSettingActivity`, `StatisticsFrequencyActivity` and `SelectBallActivity`, and `SelectBallActivity` also uses 99999991, 99999993 and 8888880x values. Nothing ties a literal to its meaning, so one wrong digit would silently skip a branch.

I'll use the named constants in `urlConnectState`: `Connect_Success` and `Connect_ERR` here, and the others where they apply. Whatever sends these messages also has to be checked so that it sets `arg1` to the same values. Otherwise a handler would stop matching. This is only a rename, so the constants must equal the old literals exactly. A test should send messages with each code and confirm the same branch runs, with the HUD dismissed and the error dialog shown on `Connect_ERR`.